When changing the profile picture, the loading indicator can stay on screen for good. This happens if the upload returns no usable result, or if the request to update the user's head info fails. The spinner should always be dismissed in these cases so the user can continue or try again.

In updateHeadInfo, an ineffective result list (checked with CollectionVerify.isEffective) makes the method return early and do nothing else. In the subscriber for the UpdateUserInfoQuery request, onError only calls showMsg with the error message. Loading was probably switched on earlier in the upload flow. Neither of these exits calls showLoading(false), so the spinner stays up with no way forward. The success path probably already hides it, but I still need to check that.

I'll call showLoading(false) directly on each of the two failing exits. I'd rather not move it into a shared completion callback, because it's unclear whether one runs on error, and an explicit call per exit is easy to follow. I need to make sure hiding it twice causes no trouble if another path also hides it. A test should cover a null or empty upload result and a failed update request, and check that loading ends up hidden in both.